The invite-friend records screen still reads the user ID from the application's userInfo object when it requests the friend list and the bonus list. The other screens read the user identity from the application's constants. This screen should use that same source, so its requests carry the same ID as the rest of the app.

Right now loadFriendRecords sends "userId" and loadBonusRecords sends "YHBH", and both values come from application5.userInfo.userId. Many screens are being moved to take the user identity from the application's constants instead: the health card screens, budget detail, the new-card fragment, and the XLB activation screen. If this activity keeps reading userInfo, it relies on a source the rest of the app is leaving behind. That risks a stale or empty ID, or a build break if that field goes away. The fix is to swap both reads to application5.constants.userId. The parameter keys and the page index and size values stay exactly as they are.

It is a narrow change, but other uses of userInfo in this class, if there are any, still need a look. I should also confirm that constants.userId is filled in before these loads run. A test should check that both requests send the logged-in user's ID, taken from constants, under "userId" and "YHBH".